The view-model lookup in this binder provider gets the class name for the ViewModelProvider default key from an unclear helper inside the Play Billing internal package. View-model creation should not depend on billing library internals, and the key should come from the class's own qualified name.

Right now, when the provider resolves IxdeRixViewModel, it builds a KClass through Reflection.getOrCreateKotlinClass. It then passes that KClass to n1_2.b, which lives in com.google.android.gms.internal.play_billing, and uses the resulting string after the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. A null result skips the lookup. Reaching into a billing library's internal package just to name a class is fragile, and the helper's meaning is unclear.

KClass already exposes getQualifiedName, which returns null for local and anonymous classes. That matches the null check here, so I will call it directly and import kotlin.reflect.KClass in place of the billing import. The sibling factories and providers use the same helper in the same way and need the same edit. After that, nothing imports n1_2, though that still needs a check. A test should confirm that the key equals the prefix plus IxdeRixViewModel's fully qualified name, so the same instance is returned across lookups.